On the SMS verification screen, a resend can go wrong when the user has changed phone numbers. The stored resend token from an earlier send is reused for a different number, when it should only apply to the number it was issued for. Auto-retrieval also has two faults. When the credential has no SMS code, the field fills with the literal text "null". The code-entry watcher also fires on the programmatic fill and can set off a second sign-in. Both should behave cleanly.

Right now `resendToken` lives in the companion object next to `verificationId`, so it survives across activity instances. Whenever it is non-null it goes into `setForceResendingToken`. Nothing ties it to the number that produced it, so entering a new `phoneNumber` still sends a force-resend token minted for the old one. I'll record which number the token belongs to when `onCodeSent` stores it, in a new companion field next to the token. When building the options, the token is applied only if that recorded number equals the current `phoneNumber`. Otherwise the request falls back to a fresh verification. I prefer this to clearing the token whenever the number changes, because there is probably no single place where the number changes. A comparison at the point of use covers every path.

In `onVerificationCompleted`, `credential.smsCode.toString()` turns a null code into "null", so I'll use an empty string instead. That fill goes through `codeTextView.setText`, and the `codeTextWatcher` probably reacts to a full code by submitting. That would race with the `signInWithPhoneAuthCredential` call made right after. So I'll detach the watcher around `setText` and reattach it afterwards, guarding both steps with `?.` in case it was never set. Tests should check three things. A token from number A is not sent for number B, and is sent for a repeat of A. A null `smsCode` leaves the field empty. Auto-completion signs in exactly once.